The stock ad response reader no longer fits the current generated Apollo model API. It parses the display rule through an enum lookup that no longer exists, and it hands over the medias list with nullable elements, which the model no longer takes. Fix the reader so stock ad responses parse and compile again.

Right now the StockAd reader turns `displayRule` into a value with `AdDisplayRule.fromString`. It reads `medias` with `readList` and `StockAdMediasReader`, so it passes on a list whose entries may be null. The enum types across these readers now take their string lookup through `safeValueOf`. `fromString` is gone, and so is the `from` that `CommunityAd2Query` used. I'll switch `displayRule` to `AdDisplayRule.safeValueOf`. The conversion stays inside `?.let`, so a missing string still yields a null rule.

The media list entries are probably non-nullable in the model now. I'll map each entry with `!!`, the same way `dailyPrices` in the statistic reader does. A missing list stays null, but a null item inside a present list will now throw. That seems fine, because the schema doesn't allow null items there. A test should check four cases. A known display rule converts. An absent rule gives null. An absent medias list gives null. A list of medias comes out in the same order with nothing dropped.